Many HTTP request classes copy the same block to show the "function permission denied" toast when the server returns code 490. Each one posts a Handler to the main looper and creates a Toast. This duplication is hard to maintain. I want one shared way to do it that all request classes use, with no change in what users see.

In TopicListRequestById, when the response code is 490, the parser builds a new Handler on the app context's main looper. It posts an anonymous Runnable that shows a short Toast with R.string.funcion_permission_denied. The request runs off the UI thread, so the toast has to be posted to the main looper. DeleteComment, SearchTopicByKey, GetNotificationList, PraiseDynamicState, DownloadFromCloud and others repeat the same block almost word for word. I'll put a single toastOnMainLooper(int resId) in the shared base class HttpTemplate and call it from each 490 branch.

A static utility class would also work. But every caller already extends HttpTemplate, so the call sites need no new import anywhere. After each call site changes, I'll remove the imports for Handler and Toast that are no longer used. I'll remove SnApp or Context only where nothing else needs them; TopicListRequestById probably still uses SnApp, so I'll check before dropping it. The behaviour around each call has to stay the same: GetNotificationList still sets statusList to null, and the boolean results are unchanged. A test should check that a 490 response posts exactly one short toast with that string on the main thread.